The debug log calls in the native ad adapter's callback methods (load success, load failure, bidding success) build their messages with a pointless empty-string prefix in front of the real text. It is noise that makes the lambdas harder to read. Clean these messages up so they read plainly, with the same log text and the same callback behaviour. Keep them consistent with the matching cleanup in the native ad data event class.

In WMCustomNativeAdapter, callLoadSuccess, callLoadFail and callLoadBiddingSuccess each log through LogFactory.getLogger().d with a tag of getChannelName() plus nativeAdapterLogTag. Each passes a lambda that builds the message as "" + "callLoadSuccess " + getPlacementId() and so on. The leading "" adds nothing. The message already starts with a string literal, so every following + is string concatenation whether or not the empty prefix is there. Dropping it leaves the logged text the same. The lambda stays, so the message is still built only when the logger invokes it. The null check on nativeEvent and the forwarding to it stay as they are.

I am keeping the lambda form rather than switching to a plain string argument, because that would build the message eagerly even when debug logging is off. The same cleanup is going into WMCustomNativeAdDataEvent's callbacks, so both classes end up in one style. Other "" + prefixes in this file outside these hunks probably deserve the same treatment and still need a look. There are no edge cases here: results, error and price being null already render as "null" through concatenation, with or without the prefix. A test only needs to pin down that, with a capturing logger, each callback still emits the same message text and still forwards to nativeEvent when it is set.